The board view class is hard to read and fragile to maintain. Font requests pass bare integers for face, style and size. A player state check compares against a literal number. The board background colour is a hex literal repeated in more than one place. The image cache is allocated with a hard-coded size that must match the image name table by hand. There are also unused locals, an unnecessary cast and dead imports. Please tidy this up so that intent is clear and sizes follow their data, with no change to what the user sees or hears.

Today `loadFonts` calls `Font.getFont(32, 0, 0)`, `Font.getFont(32, 1, 0)` and `Font.getFont(0, 1, 8)`, and the splash code asks for `Font.getFont(32, 0, 8)`. These are the MIDP values for monospace, system, plain, bold, medium and small. Writing them as `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and so on keeps the requested fonts exactly the same while making clear which font is meant. The music code checks `midiPlayer.getState() == 300`, and 300 is `Player.PREFETCHED`. Using the constant keeps the start-after-prefetch guard the same and shows what it is waiting for.

The background fill uses `0xB06000` in two places: when the back buffer is cleared and inside the board drawing loop where `i2 != -1`. If the two copies drift, the board gets mismatched patches. I want both to read from one `bgColor` value. I still need to check that `bgColor` is declared in the class and holds `0xB06000`. Otherwise the background colour changes, and that is not the goal.

The cache allocation `imageCache = new Image[97]` depends on someone remembering to update 97 whenever an entry is added to the image name table. Sizing it as `imageNames.length` ties the two together. I should confirm that `imageNames` has exactly the entries the cache is indexed by, and that nothing indexes the cache past the name table, for example `loadImage(52)` for `buttonSheet`. If both lengths agree today, behaviour is unchanged. If the table is longer, the cache just gets bigger, which does no harm. If it were shorter, an index would now throw, so I need to check that before relying on it.

The rest is dead weight. The init method builds a `Vector` and a `StringBuffer` that are never used. The `(Controllable)` cast on `midiPlayer` does nothing because `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called directly. Once those are gone, the `java.util.Vector` and `javax.microedition.media.Controllable` imports are unused and can go too. `Player`, `Manager` and `VolumeControl` are still in use. I will avoid broader changes such as replacing the 176×205 dimensions or the drawString anchor literals, because that goes beyond this cleanup and each of those needs its own check.

Because this is meant to change nothing, verification means comparing behaviour. Fonts on the board and splash should measure the same as before. The board background and the cleared regions in the drawing loop should show the same colour. MIDI should still start at full volume after prefetch. After init, the image cache length should equal the name table length, and loading every image index used elsewhere, including the button sheet, should succeed without an index error.